The HTTP callbacks in ExerciseCatalog still take the project's own HttpCall and HttpResponse wrapper types. Other callbacks are moving to OkHttp's Call and Response. ExerciseCatalog needs to match them so it keeps working with the shared callback interface as that migration goes ahead.

ExerciseCatalog implements HttpCallback. Today onRequestFailed takes an HttpCall. onResponse takes an HttpCall and an HttpResponse, then reads the body through the field access response.body.openStream() and writes it to the file held in secondary. Once the file is fully written, the FileReadyListener in tertiary gets its URI. Any exception goes to the failure callback. The callback signatures across the project are switching to okhttp3.Call and okhttp3.Response, so these overrides have to change with them or the class stops compiling against the interface.

I import Call and Response and change both signatures. OkHttp exposes the body through the method body() rather than a field, and the stream comes from byteStream() rather than openStream(). The write-then-notify order and the catch-all failure path stay as they are. body() may return null, and that would end in the existing catch block, which is the same outcome as any other failure here. I still need to check whether this file refers to HttpCall or HttpResponse anywhere else. A test should feed a Response with a body, confirm the bytes land in the file and onFileReady fires, and confirm that a stream failure runs the failure callback instead.